In the air seat map, the confirmed seat selections change whenever the user picks a new seat. They should not follow later picks until those picks are confirmed. Confirmed seats need to stay fixed at what was selected when the seat map started, so that later picks can be told apart from them or rolled back.

When the seat map started event is handled in AirSeatMapViewPoint, confirmedSegmentIdSeatSelectionMap is assigned segmentIdSeatSelectionMap directly. The comment next to it says plainly that both fields then refer to the same map object. Any later change to segmentIdSeatSelectionMap therefore also shows up through the confirmed field. That defeats the point of keeping a separate "confirmed" snapshot. It probably hides unconfirmed changes and breaks any logic that compares the current selection with the confirmed one.

The fix is to snapshot instead of alias. I'll assign a copy taken with toMap(), so the confirmed map is its own object, and I'll update the comment to match. The copy is shallow. If the seat selection values are mutable objects, changes made inside a value would still be shared, so that still needs a look. Other places that assign the confirmed map, for example on confirmation, probably need the same check for aliasing. A test should change segmentIdSeatSelectionMap after the start event and assert that confirmedSegmentIdSeatSelectionMap still holds the original entries.